A GST sentence that arrives cut short still comes back from parsing as a message, with its error fields simply marked absent. Callers cannot tell a truncated sentence from a complete one with blank fields. Truncated sentences should be rejected so parsing yields nothing for them. Fields that are present but empty or non-numeric should still just be reported as missing. Other sentence types should follow the same rule.

Today the GstMessage constructor wraps each of the four reads (RMS, LAT_ERROR, LNG_ERROR, ALT_ERROR) in a catch of RuntimeException that does nothing. That swallows two different failures the same way: a NumberFormatException from an empty or garbled field, and an IndexOutOfBoundsException when the list is shorter than the index. So the constructor never throws, and a short sentence looks like a valid message with every flag false. The doc comment even says a missing field only leaves its flag false.

I will narrow each catch to NumberFormatException and set the flag to false explicitly in the handler. Any other runtime exception then leaves the constructor. A length check up front would be another option, but it would duplicate the indices. Letting the list access throw keeps one place that knows the layout. This relies on parseString catching constructor failures and returning null, and that still needs a look. The GGA, VTG, RMC and RRE constructors get the same treatment. The comment needs rewriting to describe the new split.

Tests should check that a GST line with an empty field parses and has that one flag false. A line with too few fields should parse to null.